The secondary message detail screen does not build against the real libraries and the shared message view interface. It imports annotation, refresh-layout and listener types under unclear short names, calls the refresh widget through single-letter methods, and implements MessageView callbacks whose names don't match what the interface declares or what the sibling message fragment implements. The screen should compile against the standard support annotation, the SmartRefresh API and the current MessageView and MessagePresenter packages, with its paging and refresh behaviour unchanged. Until then the message pages can't be built or maintained.

Right now the screen imports f0_2, j_2 and e_2 from packages like app.annotation, s3 and u3, and it registers its pull-to-refresh callbacks by calling a0 on deminingUserListRefresh. It ends refresh with r(), load-more with P(), and the no-more-data case with Z(). What these names point to is unclear, and nothing else in the project resolves them. The other screens going through the same cleanup, HeadLinesDetailActivity and HomeExpressNewsChildFragment, use android.support.annotation.NonNull, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. So this class should use those real types and method names too, not keep local aliases.

Mapping the widget calls takes care, because a wrong guess would build fine and still behave wrongly. I go by the surrounding logic in the list callback. On page 1 with data, or with a null list, the call has to close the refresh header, so r() becomes finishRefresh(). On later pages with data it has to close the footer, so P() becomes finishLoadMore(). A null list on a later page has to stop further paging, so Z() becomes finishLoadMoreWithNoMoreData(). The listener bodies stay as they are. Load-more still raises pageIndex before it sends the request, and refresh still resets pageIndex to 1 and reloads messageId from Constant.

The second problem is the MessageView implementation. This class overrides reloadList, onFeedReceived, onFeedFailed, onMessageListReceived, onNoticeLoaded and onMessagesLoaded. MessageFragment implements the same interface with showNoticeDynamic, showNoticeList, showSubList, onDeleteNotice, onOneKeyRead and onUpdateDynamic, so those are probably the names the interface declares. I rename by behaviour, not by position. The method that re-requests the list through presenter.getMessageList after a bulk action becomes onOneKeyRead. The one that fills the adapter and finishes the refresh becomes showSubList, since this is the sub-list screen. The empty notice-list and notice-dynamic handlers become showNoticeList and showNoticeDynamic. The two empty BaseFeed handlers become onUpdateDynamic and onDeleteNotice. Four of these are empty, so I can't be as sure their pairing is right. I'll check it against the interface declaration before relying on it.

The imports for MessageView and MessagePresenter move to mvp.view.MessageView and com.solbeno.stockbroker.New.Mvp.Home.presenter.MessagePresenter, matching the fragment. The field is still built as a NoticePresenter, so I need to check that this type still resolves after the import change. Several comments name the old callbacks: the pageIndex note on setRefresh, the first-load note about messageId versus selectedMessageId, the adapter-attachment note, and the note in the delete-mode click handler. They have to follow the renames, or they'll point at methods that no longer exist.

Some edge cases depend on call order and not on names, so they must survive untouched. The adapter is attached only the first time data arrives and is never swapped. Load-more and refresh send the static selectedMessageId, while the first load sends messageId. The delete-mode toggle chooses its adapter by the "excellent_class" type, not by adapterType. I'm not changing any of that here. This is a naming and API alignment job.

A test should pin down the widget calls after the list callback. With pageIndex at 1, non-null and null lists must both end in finishRefresh, and a null list must also show the empty-state text. With pageIndex above 1, a non-null list must end in finishLoadMore and a null list in finishLoadMoreWithNoMoreData. A second check should confirm that onOneKeyRead calls getMessageList with type, pageIndex and selectedMessageId, and that the class compiles as a MessageView alongside MessageFragment.